The track view model is harder to read than it needs to be. The "no track is armed" record state is written as a bare -1 in two places. The helper that decides whether a track counts as empty is called `isNull`, even though it also treats a track with a blank effect URL as empty. A recorded amplitude sample is stored in a variable named `interval`. I want these to read for what they mean, and the project mapper's redundant casts cleaned up, with no change in behaviour.

Right now `TrackViewModel` resets the shared recorder state by setting `EditorStateHandler.recordStateObserver` to `RecordState.TrackInactive(-1)`. This happens both when a recording track is cleared and when a matching `RecordState.Stop` arrives. The -1 is a sentinel meaning "no player", but only the comment at the first call site says so. I'll give it a name on `RecordState`, `ID_NONE`, and use it in both places. Its value has to stay -1, because any code that compares player ids against -1 directly would otherwise break. I still need to search the project for other literal -1 uses tied to `TrackInactive` and switch them over too.

The `isNull` check returns true for a null track or one whose `songEffectUrl` is empty. The name hides that second case, and the mapper deliberately produces such entries for null songs. Calling it `isEmptyTrack` matches its doc comment and the `initEmptyTrack` branch it guards. In the amplitude tick, `interval` actually holds `getMaxAmplitude()`, so I'll rename it to `amplitude`.

In `ProjectMapper` each field read casts `inputProjectDb.songs[i]` to `ProjectSongDbEntity?`. The element type probably already is that nullable type, which would make the cast and its import redundant; I should confirm that before dropping them. Tests should pin down that behaviour stays the same. A null or blank-URL song still maps to an empty title, viewType 0 and an empty URL, and still initialises as an empty track. Stopping a recording still publishes `TrackInactive` with id -1. Each tick still appends exactly one amplitude sample.